Several kinds of the shared suspending lambda exist only in the copy that is left out of the build, so the compiled `SuspendingActionLambda` cannot run them. These are kind 7 (stream events), 13 (scoped launch), 21 (delivery), 22 (feature state) and 27 (wrapped values). Call sites that need those behaviours have nothing working to dispatch to. I want these five kinds to behave in the compiled lambda exactly as their bodies describe today. The left-out class should stop carrying its own copies, and its header note should record that they went back, so there is only one body per kind to maintain.

In `SuspendingActionLambdaLeftOut`, the `invoke` dispatch holds full bodies for these kinds. Kind 7 casts the receiver to `StreamEvent`, clears it, and returns whatever `handler.handle(event, this)` yields, including the suspension marker. Kind 13 builds a `ScopedContext` from the launch's owner and the scope's context, runs the `ScopedBlock`, and only after it finishes calls `onComplete`. Kind 21 hands a `DeliveryItem` to a `ResultSink`. Kind 22 takes the first value of `enabledFlow`, wraps it in a `FeatureStateEvent` and emits it, with a label 2 that returns `Unit` on resumption. Kind 27 delegates to the private `invokeWithValue`, which passes the unwrapped `WrappedValue.value` to the receiver block. As far as I can tell, these were left out because the types they depend on had no definitions, so the whole bodies sat in a class that does not build.

The fix is to supply those types and move the five bodies into `SuspendingActionLambda`. I am moving them rather than copying because two copies of the same state machine would drift. Once the compiled class owns a kind, the left-out class must not keep it. So I delete kinds 7, 13, 21 and 22 from the dispatch, the `27 -> invokeWithValue(result)` entry, and `invokeWithValue` itself, since nothing else there calls it. The entries for 23, 24, 25 and 28 stay exactly as they are. I also add a line to the file's header comment naming the five kinds and noting that `invokeWithValue` went with them.

Some adaptations on the compiled side need care. `StreamHandler.handle` and `ResultSink.deliver` are declared as suspend members. The state machine calls them with an explicit continuation, so I need a small private bridge that starts a suspend block uninterceptedly with the lambda as completion. That way a suspension marker flows straight back to the `=== suspended` checks. `ScopedContext` becomes a `CoroutineScope`, and `coroutineContext` is read as a property rather than called as a function. `FlowEmitter` can be an import alias for the flow collector, so kind 22's `emit` call keeps its shape.

The edge cases are mostly about preserving control flow. Kinds 7 and 27 must return the callee's result unchanged, so a suspension propagates and label 1 returns the resumed value. Kind 13 must not call `onComplete` before the block completes, including on the resumed path. Kind 22 must still return `Unit` when resumed at label 2 without emitting twice. Every kind keeps the "call to 'resume' before 'invoke' with coroutine" failure for unexpected labels.

Beyond these two classes, the call sites that build these kinds probably need checking, to confirm they now pass the receiver and captured values the bodies cast to. It is also worth confirming that nothing else refers to the removed private helper.

For tests, I want to pin down that:
- Kind 22 emits exactly one `FeatureStateEvent` carrying the first value of `enabledFlow`.
- Kind 27 hands the block the inner value rather than the wrapper.
- Kind 13 invokes `onComplete` once, and only after a suspending block resumes.
- Kind 21 completes with `Unit` after `deliver` suspends and resumes.
- Kind 7 returns the handler's value both synchronously and after suspension.